When several TestEmissQtcEpargneThread instances run at the same time, getPositionnement works through one static result that every thread shares. The threads overwrite each other's results between the positionnement, update and search calls. Each thread needs to see only its own results so that concurrent test runs give trustworthy outcomes.

The class declares a public static IResult named result, and its own comment warns that every instance shares it, so concurrent threads clobber each other's result between the positionnement, update and search calls. getPositionnement probably assigns the outcome of each of those calls to that field and reads it back in the next step. If another thread writes in between, the current thread acts on the wrong data.

The smallest fix is to declare a local IResult result, initialised to null, at the top of getPositionnement. It shadows the static field, so the method body can stay as it is and each thread works on its own stack variable. I am not removing the static field, because other code may still refer to it; that needs a look. I am also not synchronising on it, because that would serialise the threads the test is meant to run in parallel. I will update the field's comment to say that getPositionnement now keeps its own local result.

Starting from null means any read before the first assignment fails, so I need to check that every path in the method assigns result before using it. A test should start several threads at once and check that each one's positionnement, update and search see their own data and not another thread's.